A new chat-room test needs one user to open a one-to-one chat with another from that user's profile. That flow is only available as a private helper inside ChatJobsTest. It should be shared so other test classes can reach the same chat without copying the profile-launching steps.

Today ChatJobsTest has a private chatFromProfile. It launches UserProfileActivity with type 1 and the other user's user_id, waits until user_emchat_name is filled in, taps tv_chat and follows to ChatActivity. The new ChatRoomJobsTest case needs a direct message from A to B before B logs in and checks the message list and chat title. Copying the helper would duplicate it, and a second copy could drift. The shared Social object already has profileOf, which builds the same intent.

So I move chatFromProfile into Social and build it on profileOf rather than repeating the intent construction. Social then needs the ChatActivity import. In ChatJobsTest I delete the private copy and import Social.chatFromProfile, so existing calls there keep working unchanged. ChatActivity, UserProfileActivity and Intent may no longer be used in ChatJobsTest, so its imports need a look. Behaviour should stay identical, and the existing ChatJobsTest cases that call it should still pass unchanged.